The app's broadcast receivers, including the one that deletes record files, are registered without any requirement on who sends to them, so any other installed app could send them a broadcast, for example one that makes the app delete its log, RR and PDF files. Only broadcasts from the app itself, or from apps signed with the same key, should reach these receivers. Deleting records from the list must still remove the files and clear the list as it does now. A test should check both the restriction and the existing delete flow.

Today every screen calls registerReceiver with only a receiver and an intent filter. AHRMScanActivity, AHRMMainActivity and AHRMRecordActivity do this for their GATT update receivers. The receiver that handles AHRMFilesStorage.ACTION_FILES_DELETE is probably registered the same way, but I still need to find where it is registered. Nothing limits the sender, so whatever can deliver a matching intent triggers the handler.

I plan to declare one permission with signature protection in the manifest, have the app request it for itself, and keep its name in a constant on AHRMApplication. Each registration then uses the four-argument registerReceiver with that permission and a null handler. I could move everything to LocalBroadcastManager instead, but that means changing every sendBroadcast in the Bluetooth service and the storage code as well as every registration. The permission approach leaves the senders and the filters as they are. The app's own broadcasts should still arrive because the app holds its own permission. That depends on the manifest entries being right, so the tests that drive pairing and recording through these receivers should also show whether delivery still works.

In the records test, after the existing checks that deletion removes the files, empties the stored records and clears the adapter, I want to assert two things. First, the package manager reports PROTECTION_SIGNATURE for the permission, which confirms the manifest declaration and not only the constant. Second, walking the application's registered receivers finds exactly one whose filter has the delete action, and that receiver carries the permission. Counting exactly one also catches a second, unguarded registration, or a screen that registers the delete receiver twice.